The guide screen's page listener and activity are hard to follow because their names are wrong or say nothing. The callbacks take `arg0`, `arg1` and `arg2`. A field called `scrollState` actually holds the last page position. A field called `pageCount` is really the minimum horizontal fling distance. The page-four button is called a skip button, but it starts the app. I want every name to describe what it holds, with no change in behaviour, so the next person who works on the guide reads the code correctly.

In `onPageScrolled`, `arg0` is the page position, `arg1` is the fractional offset and `arg2` is the pixel offset. The listener compares the offset against `activity.pageOffset` and the position against `activity.scrollState` to decide whether `isScrolling` is true. It then stores both values and fades `mIndicatorLayout` to `1 - offset` when the position is 2. So `scrollState` never holds a ViewPager scroll state. It holds the previous position, and that misleads anyone reading it next to `onPageScrollStateChanged`. Likewise, `GuideFlingListener` only uses `pageCount` as a distance threshold on page index 3, and `skipButton` opens the main screen through `GuideStartClickListener`.

I'm renaming instead of restructuring. The two branches that set alpha when position is 2 do the same thing whether or not `isScrolling` is set. Merging them is tempting, but that is a separate cleanup, and I want this pass to be a pure rename that can be checked by eye. The callback parameters become `state`, `position`, `positionOffset` and `positionOffsetPixels`, matching the ViewPager interface. The fields become `lastPosition` and `minFlingDistance`, and the button becomes `startButton`.

Because these are package-level fields, every reader has to change together: this listener, the fling listener and the field declarations. I still need to look at wherever `pageCount` is assigned in `GuideActivity`, probably in setup code, so the assignment moves to the new name. A test should pin down that the indicator alpha and selected-indicator images match the old behaviour for positions at and below 2 and above 2. It should also check that a fling past the threshold on page 3 still calls `goToMain`.